The response and error listeners that the news detail presenter hands to its requests are separate classes. They need to reach the presenter's view to push results back to the screen, and today they cannot. The presenter should expose its view to those helpers, the same way the other refresh-based presenters in the app are being opened up.

NewsDetailPresenter builds requests with standalone listeners such as NewsDetailNoopResponseListener, passing itself in. The view, though, lives in mView, which it inherits from RefreshPresenter and which is probably not reachable from those listener classes. So a listener holding the presenter has no way to call back into NewsDetailInterface. I could widen mView's visibility in RefreshPresenter, but that touches every refresh-based presenter at once. Reworking the listeners into inner classes would also mean a larger rewrite.

Instead I'll add static accessors on the presenter that take the instance and return mView, matching the pattern used in BoxRoomListPresenter and the others. Several numbered variants, getView through getView9, are needed because separate call sites probably each use their own. I still need to check which listener uses which. Each accessor must return the same mView reference, which may be null before the view attaches. A test should confirm that every variant returns the attached view.